HolderActivity stays open and keeps references to the callback and request when it cannot launch the target app or hits an exception. That leaves a blank activity on screen and retains the caller. The file writer can also leak if writing the trade info fails. On every failure path, the activity should close cleanly and release what it holds.

In the launch code, when the target app cannot be started, the activity reports an IllegalStateException through onResult.error. The catch block reports any exception the same way. Neither path calls finish() or clears the onResult and request statics, so the transparent holder lingers and the callback stays referenced. On each of those failure branches I clear onResult and request, then finish(). It is simplest to do this right where the error is reported. In onActivityResult, after the response is delivered, I clear request only when the activity is finishing and request.getOnResult() is still the same onResult. That way a newer request queued in the meantime is not wiped out.

In the file-writing helper, write and flush run before close with nothing guarding them, so an IOException from write skips close. I wrap them in try/finally so close always runs. The outer catch still handles the failure. I prefer this over try-with-resources in case of older source levels. Tests should check that each error path finishes the activity and nulls both fields, and that a newer request survives onActivityResult.